NewSpecialFragment has fallen out of step with the base fragment and top-bar APIs it relies on. Its local-data hook and its top-bar setup call still use the old names, so the fragment no longer lines up with its base class. It should match the current contracts, with behaviour unchanged.

Right now NewSpecialFragment overrides loadLocalData() to return getLocalData(). It also calls topBarView.setTopBarBg(getTopBar()) on the top bar it pulls from the SpecialView, before it binds the root view. Other fragments from the same base family are moving together. OfflineDetailFragment and WendaDetailFragment now override getData2() to supply their cached or local data, so this fragment's override has to take that name as well. If it doesn't, the @Override breaks and the local data is probably never picked up. The top-bar setter gets the same treatment: the call becomes setTopBar with the same argument.

Both edits are renames only. The override keeps returning getLocalData(), and the top-bar call stays inside the existing null check and keeps its order ahead of bindView and addExposureListener. I don't wrap or alias the old names, because the base types are being renamed across the codebase. I still need to check that BaseTopBarView really declares setTopBar with the same parameter type. A test should confirm that the fragment's local data still comes through getData2() and that the top bar is set before the views are bound.